Pooled NetSuite connections are keyed by email alone. A processor that logs in with the same email but a different password, endpoint, account, role or timeouts therefore gets whatever connector is already pooled under that email. A wrong password can then appear to succeed, and a right one may never be tried. Two connection settings should count as the same key only when all seven settings match.

Right now `hashCode` folds in only the email: 31 plus the email's hash, or just 31 for a null email. `equals` matches any other key with the same non-null email and ignores password, endpoint, account, roleId, connectionTimeout and receiveTimeout. The pool treats such keys as interchangeable, so it never checks the password a processor supplies. I'll keep the email handling as it is, including the rule that a null email never equals anything. On top of that I'll compare the other six settings. They go into a small list built with `Arrays.asList`, which gives null-safe element equality and a stable hash for free, so I don't need six hand-written null checks. The hash becomes the email part times 31 plus the list's hash, which stays consistent with `equals`. The class doc has to say all seven settings count now.

Once the password is part of the key, the key becomes dangerous to mutate. The connector keeps its key, and change-password probably updates the password on it. If that object is the one the pool holds, its hash would move and the pooled entry would get lost. So the connector should store its own copy when it connects. A test should log in under one email with the right password, then the wrong one, and expect INVALID_LOGIN_CREDENTIALS even while the config's connector sits idle in the pool.